The schedule list can crash while binding a row when that row's layout has no day header view. The header lookup assumes the view always exists. Rows without a header should bind normally, and header visibility should still be set wherever a header exists.

In ScheduleAdapter's bind logic, the first row forces its header visible. Every later row compares its dayOfWeek with the previous item's and sets the header to GONE or VISIBLE. Both places call findViewById for R.id.textview_header on binding.root and assign visibility straight away. In Kotlin, findViewById returns a platform type, so when the view is absent the null goes through unchecked and the assignment throws. That can probably happen if some row layout or layout variant lacks the header.

My fix is a safe call at both assignment sites, so a missing header just skips the visibility update. I'm not adding an explicit null check or moving the lookup into a shared local. This keeps the change small and leaves the comparison logic exactly as it is, including consecutive rows that share a label still sharing one header. A test should bind a row whose layout has no header and expect no crash. It should also check that position 0 still shows the header and that same-day rows hide it.